When two calls arrive one after the other while the app is in the background, the incoming-call notification misroutes the second one. If the user rejects the first call from its notification and then taps the body of the second call's notification, the call page that opens belongs to the first caller. It should open the second caller's call page, with that caller's name showing. The user ends up looking at the wrong person's call, or at a call that is already over. We want a regression test for this, and the fix it needs.

IncomingCallNotifier builds the notification's content intent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The intent carries the call as the "call_user" extra, plus "start_time" and FLAG_ACTIVITY_NEW_TASK. Android matches pending intents by their intent and request code and ignores extras. So the second call gets back the token made for the first, and that token still holds the first caller's extras. Tapping the body therefore starts VideoCallActivity with the first call. The smallest fix is to add FLAG_UPDATE_CURRENT, so every new notification rewrites the extras to the current call. A request code per call would also work, but it leaves stale pending intents alive, and only one incoming-call notification is ever up at a time, so updating in place fits.

The test harness does not simulate a tap on a notification's body yet. AppDriver turns a notification's contentView into views that can be tapped, but nothing fires the content intent. I will set a click listener on the root view that sends contentIntent when one exists, the way a real shade does. Taps on the notification's own buttons, such as video_call_cancel_cl, keep their own handlers. A CanceledException becomes an IllegalStateException so the test fails loudly.

The test signs in two peers, grants the phone and audio permissions, and sends the app to the background. It then runs both calls through one loop. Each peer sends a REQUEST frame and the test waits until exactly one notification is posted. For the first call it taps the cancel button; for the second it taps the body text "邀请你语音通话". It checks that VideoCallActivity is in front, that the createImUserId in "call_user" is the second caller's, and that the second caller's stored name is among the on-screen texts. Last, a CANCEL frame from that caller should close the page, and then both sockets are closed.